When an evaluation is opened from the indicators list, the stored attempt number is wrong. A first attempt of "0" is saved as 1 correctly, but "2" is saved as 21 instead of 3. The saved "intento" value needs to be the next attempt number so attempts are counted and shown correctly.

Right now `intento` is concatenated with the string "1" and then parsed. "0" becomes "01", which parses to 1, so the first attempt looks correct. After that it breaks: "2" becomes 21, and "21" would become 211 on a later pass. The result is that string concatenation is standing in for addition. The fix is to parse `intento` on its own and add 1 to the integer, then store that value with String.valueOf into the same "intento" key in `editorInfo`.

A non-numeric `intento` still makes parseInt throw, the same as today. I'm leaving that alone and updating the comment to describe the new behaviour. Code that reads "intento" back, and any place that has already saved inflated values, probably deserves a look. A test should check that "0" maps to 1, "2" maps to 3 and "9" maps to 10.